In ContentsInfoSync, the anonymous AccountManagerAuthListener implementations override showErrorDialog with meaningless parameter names (arg0, arg1). Readers can't tell what the values represent. Give these parameters descriptive names so the callback signature explains itself, without changing behavior.

Two places in ContentsInfoSync create an anonymous MGAccountManager.AccountManagerAuthListener. Each overrides showErrorDialog(int arg0, String arg1) and just returns false, so the dialog is never shown from here. The OnAuth override in the second listener already uses clear names (result, autherrcode, httpcode). The showErrorDialog parameters stand out as opaque. From the types, the int is probably a response code and the String the response body or message, so I'll rename them responseCode and response. I should check the interface declaration and confirm those names match what it actually passes before committing to them.

Since both bodies ignore their parameters, this is a pure rename with no behavioral effect. Nothing else in the file needs to change. The override signatures still match the interface because only the names differ, not the types. No new test is needed beyond confirming the code compiles and the existing auth flow still returns false from showErrorDialog.